The OkHttpClient provider and its sibling factories implement and call types with opaque names like h.b.b and h.b.d_2.a. That makes it hard to see that they are ordinary dependency-injection factories with a null check. They should read in plain, recognisable library names, with unchanged behaviour.

Right now OkHttpClientFactory implements h.b.b<OkHttpClient>, and proxyProvideOKHttpClient passes the module's result through h.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other network and application factories. Gson, Context, Cache, Application, RequestSigner, the unsigned client and the localization Retrofit all use it, and the Retrofit one also uses o.q and o.w.a.a. These names are unclear to a reader. Going by how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull.

I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names so the intent is obvious. I'll do it across all the sibling factories at once, so no file mixes naming styles. Anything else that refers to h.b.b or h.b.d_2 still needs a look. The behaviour must stay the same: a null returned by provideOkHttpClient must still throw with the same message. A test should check both that null case and that a non-null client is passed through unchanged.